The chapter list adapter, which shows each chapter's name, progress, expand icon, lock and practice/continue buttons, is written against names that cannot be read. The view holder type is `c`, every holder call is `a(...)`, the size and toast helpers are `i.a` and `l.a`, and the button styling call is `c(...)`. No one can tell what a line does without checking argument types, and the code does not match the public API of the adapter and utility libraries. I want the adapter written against those libraries' public names, with no change in how rows look or behave.

The adapter binds each `ChapterPracticeResult` row through `convert` and `bindChapter`. Both take a holder of type `c`, and every interaction with the row goes through one overloaded method, `holder.a`. With a single id it returns a view. With an id and a string it sets text. With an id and two numbers it sets a progress bar. With an id and a boolean it toggles visibility. With an id and a listener it attaches a click handler. The dp conversion for the icon size is `i.a(14)`, the lock toast is `l.a(...)`, and the stroke colour on the practice button is `practice_Btn.c(...)`. The logic is sound, but the meaning of a line can only be recovered by working out which overload the arguments pick. That is why I want it fixed.

The fix is to name each call after what it does in the libraries' public API. The holder type becomes the recyclerview `ViewHolder`. Single-id calls become `getView`, string calls `setText`, the progress call `setProgress`, boolean calls `setVisible`, and the listener call `setOnClickListener`. `i.a` becomes `SizeUtils.dp2px`, `l.a` becomes `ToastUtils.showShort`, and the button call becomes `setShapeStrokeColor`, still chained into `setUseShape`. I could add a private helper inside the adapter to hide the odd names. That would leave the unclear calls in place and add another layer, so I am rewriting the calls directly.

The main risk is mapping an overload wrongly, because each choice depends only on argument types. I will go through each call carefully. `holder.a(R.id.iv_locked, false)` has to become `setVisible`, not `getView`. The lock's click handler has to become `setOnClickListener` on the holder. `item.getCount()` is probably a boxed `Integer`, since the code calls `toString()` and `equals` on it, so `setProgress` will unbox it just as the old call did. The semantics of `setVisible` also need a look: I need to confirm it uses the same hidden state (GONE or INVISIBLE) the old boolean call used. That matters because the row deliberately uses INVISIBLE for `btn_practice` on parent chapters so the space is kept.

Everything else stays as it is: the connector-line rules for first and last rows at level 0, the visibility guards in the button click listeners, the span over the count digits in the "count/total" text, and the choice between the "练习" and "重做" labels and the continue button based on `record_id` and completion. The icon sizes stay at 14 for leaf chapters, and at 22 for top-level parents and 14 for deeper ones.

Other code has to change at the same time. `convert` overrides a method in `BaseRecyclerAdapter`, so the base class signature has to take the same `ViewHolder` or the override breaks. `ChapterAdapter2`, `ChapterAdapter3` and `PaperSimulationAdapter` use the same holder and overloads, and need the same renaming. `ChapterAdapter2` also has an unclear `android.support.v4.content` colour call that should become `ContextCompat.getColor`. Any other adapter still on the old type will fail to compile, which helps find them.

The first check is that the project compiles. A test should then bind a leaf chapter that is not purchased and not free, and confirm the lock is visible, both buttons are GONE, and tapping the lock shows "请先购买题库！". It should also cover a purchased leaf with `record_id` 0 ("练习", continue hidden), a completed leaf ("重做"), and a partly done leaf (only continue visible). Finally it should check a parent row, where the practice button is INVISIBLE, the icon is 22 dp at level 0, and the child list is populated.